The wallet screen's popups are configured and driven through methods with unreadable one-character names: one sets the popup width on the XPopup builder, one shows a dialog, and one dismisses it. Anyone maintaining the limited-activity, energy-over and withdraw-account dialogs cannot tell from the call sites what each call does. The wallet fragment, and the popup API it depends on, should use descriptive names for setting the maximum width, showing and dismissing. Popup behaviour must stay exactly as it is now, so the code becomes readable and safe to change without any visible difference to users.

In the wallet fragment, every popup goes through the same steps. `createPopupBuilder()` makes an `XPopup.Builder`, a width is passed to a builder method named `ፀ`, a custom dialog is attached with `asCustom`, and then `ൡ` is called to display it. Later a call to `ᕽ` closes the two cached ones. The limited-activity and energy-over dialogs are built once and cached in fields. The withdraw-account dialog is built anew on each call. The widths are the full screen width, or the screen width minus `DensityUtil.dp2px(40)` for the energy-over dialog. From the call sites, `ፀ` looks like the max-width setter, `ൡ` like show and `ᕽ` like dismiss. `onFreeLivesResult` and `onWithdrawStatusChanged` close popups with `ᕽ`, which fits the dismiss meaning.

The problem is naming only. These are library-facing methods on the builder and the popup base class, and their names carry no meaning. I'll rename them to `maxWidth`, `show` and `dismiss` and update every caller here. The alternative would be small extension functions or wrappers in this fragment that forward to the odd names. That would fix readability in one file and leave every other caller of the popup library as obscure as before. Renaming at the declaration makes the change apply across the project.

The definitions in the popup library (the builder and the base popup class) have to be renamed too, along with every other call site across the project. That means other fragments, activities and any subclass that overrides these methods. A subclass that still overrides the old name would quietly stop overriding and would no longer be called. That is the risky edge case, so I need to search carefully for overrides. I also have to watch for clashes. If the base popup class already has, or inherits, a member called `show` or `dismiss` with a different signature, the rename could cause overload ambiguity. I'll check that before committing to these names. None of the arguments change: the same width expressions, the same caching conditions and the same null-safe calls on the cached popups.

For testing, the point is that nothing visible changes. It's worth checking by hand, or with an instrumented test if one exists, that the limited-activity popup opens at full screen width and closes when the withdraw status becomes "1". The energy-over popup should open 40dp narrower than the screen and close after free lives are taken. The withdraw-account dialog should show each time it is requested. A clean compile across all modules is the main guard against a missed caller or override.